Three ad problems need fixing. Requesting an interstitial before the ad SDK is set up builds the interstitial twice. When a rewarded ad fails to show, the app is left believing it lost focus. Each time the banner is destroyed and requested again, another layout callback piles up on the window. The wanted result is that a first interstitial request creates exactly one interstitial, a failed rewarded show returns focus to the app, and a rebuilt banner has only its own layout callback.

In the interstitial request path, when `fyberInterstitialListener` is null and `m_instance` is null, the code calls `initAds()` and then calls `createInterstitial()` unconditionally. The comment just above refers to "that call", so `initAds` probably creates the interstitial itself; I still need to confirm that. If it does, the second call is a duplicate. I make `createInterstitial()` run only when the instance already exists. I prefer that to deleting the call from `initAds`, because `initAds` probably has other callers that depend on it.

In the rewarded `onShowFailure`, the code clears `wasFyberRewardedReceived` and reports status 3. It never sets `appHasFocus` back to true. Showing the ad probably cleared that property, and with a failed show no dismiss callback will ever restore it. So I set it to true there, before the existing two updates.

The banner's global layout listener is an anonymous object, so nothing can remove it. The destroy path detaches `bannerView` and nulls it, but the listener stays registered. Its callback reads the static `bannerView`, so it later acts on the next container, and each rebuild adds one more. I keep the listener in a static field when I register it. I remove it in the destroy path before `removeView`, while the view is still attached, so the removal reaches the same observer it was added to. If `rootView` was never a `ViewGroup`, the field stays null or holds an earlier listener. Whether a remove call with that value is harmless still needs a look.

Tests should check that a first interstitial request before init creates one interstitial, that a rewarded show failure sets `appHasFocus` true, and that after a destroy and a new request one layout pass triggers the callback only once.